WebViewFragment keys its URL callback registration with a hash helper from the old `util` package, while its other helpers come from the app's own utility packages. The fragment should use the app's consolidated hashing utility so the callback key for a URL comes from one shared implementation.

Right now WebViewFragment imports HashUtils from `util` and, in registerUrlCallbacks, computes urlHash with HashUtils.hash(url) whenever the url is not empty according to DeviceUtils2.isEmpty. That urlHash is the key passed to CallbackQueue.getInstance().register. Its neighbours, DeviceUtils2, ToastUtil and Constants, already live under app.util3, so the hashing dependency stands apart from them. I'm switching to app.util2.HashUtils and calling its md5 method, which I expect is the intended equivalent.

The main risk is consistency of the key. Whatever later delivers callbacks through CallbackQueue has to derive the same hash from the same URL, or the listener never fires. Before I change anything, I still need to check every other caller of the old HashUtils.hash that produces CallbackQueue keys and move them at the same time. I also need to confirm that the two produce identical strings, for example the same case and padding.

A useful test registers a listener for a URL in the fragment, then triggers a callback keyed by the producer's hash of that same URL, and asserts that onCallback receives the string.